The test helper that binds a vehicle drives its screens by reaching into view bindings: the model list's listView rows, the naming page's title button. Those internals change with layouts, which breaks the tests. Binding should act the way a user does, by tapping the visible model name and the "finish" label.

Right now bindVehicle waits for VehicleBindModelListActivity. It then goes through views(models.mBinding!!.listView) to find the row with id cl_vehicle_model_content whose texts contain the model name, and calls performClick on that row. On the naming page it clicks mBinding!!.titleView.nextTitle directly. Both steps depend on binding field names and view ids that have nothing to do with what the user sees. The other tests are moving to tap by visible text, so this helper should follow.

For the model list I wait until the activity is the model list and the model name appears in texts(). Then I tap the model name. This covers the list still loading, so I don't need a row lookup. For the naming page I keep setting nameEditText directly, since that is input and not a click. I then tap getString(R.string.finish) in place of the title button. A test should still confirm that the main page comes back showing the new name.